The JSON adapter for ExchangeAccountDelegationRefreshTokenResultWrapper reaches Moshi's internal error helpers through the unclear names `com.squareup.moshi.internal.c.m` and `c.g`. These do not match Moshi's published helper names, and other generated adapters have the same problem. All of them should use the standard, readable Moshi helpers for "unexpected null" and "missing property" errors. The code should then read clearly and build against the normal Moshi library.

The adapter reads one required key, `exchangeAccountDelegationRefreshToken`. If the key is present but its JSON value is null, the first branch throws at once using `c.m`. If the key never appears, the field is still null when the wrapper is built, and `c.g` throws there. Those names are unclear and do not match Moshi's internal API. The matching helpers are `Util.unexpectedNull` and `Util.missingProperty`. I will call those with the same two name arguments and the reader, so the two failure paths keep their meaning: an explicit null is rejected, and a missing key is rejected. I use the fully qualified `com.squareup.moshi.internal.Util` here, as the file already does. That avoids depending on an import I would have to add.

The same swap has to happen across the sibling adapters: the request variables, the result, the mutation request, EnvelopeBatch and CreateConsentToken. In the mutation request, `c.c_3` in the default-constructor lookup becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, and that file needs the `Util` import. I should still search the rest of the project for any remaining `c.` helper uses. Tests should parse JSON with the key missing and with an explicit null, and check that a JsonDataException is thrown in each case. A normal payload should still parse.